The helper in app.helpers that sets a view's background from a drawable resource is named setBackgroundRes. That short form differs from the Android platform's setBackgroundResource, and it appears across screens such as the review request list and the class details page. We want the helper known and imported as app.helpers.setBackgroundResource everywhere, with no remaining references to the old name. Every screen that uses it must still compile and show the same backgrounds: avatars, circle backgrounds, status labels and the class availability waitlist indicator. Nothing visible should change.

ReviewRequestAdapter imports app.helpers.setBackgroundRes and calls it on several views. On txtAvatarVol it sets avatar_text_bg for the pending state and avatar_text_count_bg when there are multiple volunteers. On layoutCircleBg it sets rev_req_img_bg or white_bg. On txtLabel it sets whatever PaymentSessionFormatter.labelBackground returns for item.requestStatus. ClassDetailsFragment uses the same helper to switch layoutClassAvailability between fm_view_class_waitlist_bg and fm_view_class_bg, depending on whether waitlistedCount is above zero. The work is a rename of the helper's name. The arguments, the resources and the branching around each call stay exactly the same, so behaviour should not move.

The code suggests two other routes. One is a Kotlin import alias, but that keeps the old name alive in one place and splits the vocabulary further. The other is to drop the helper and rely on the platform member. But the target name is the one that View itself already has as a member, so I need to check how the helper's declaration resolves against it. Kotlin picks a member over an extension with the same signature, which can leave the import marked as shadowed or unused. I want to confirm the declaration in app.helpers compiles cleanly under the new name and that the import is still meaningful.

The declaration in app.helpers has to be renamed together with every caller. Some of those callers are in other files, so I will search the whole project for setBackgroundRes, including any that are not yet on my list. setTextColorRes stays as it is. There is no logic to test, so the check is a full compile plus a look at the review request rows in the pending, multiple-volunteer and status-label states, and at class details with a null, zero and positive waitlist count.